Three problems on the common-contacts ("常用联系人") screens. If no customer record is stored locally, opening the list should close it cleanly instead of misbehaving. When a list row is reused for an entry that has no name or phone, it still shows the previous entry's text and should show blanks. When adding a contact with a document type other than the national ID card, such as a passport number like "E12345678", the save is held to ID-card rules and should go through. These matter because users hit them after a logout or data reset, while scrolling, and when booking with a passport.

The list activity, CommonManageActivity, probably reads the logged-in customer from CustomerInfoDB when it is created and uses that record to load contacts without checking for null. After deleteCustomerInfoAll, it probably crashes or hangs on an empty screen. I want it to do what ExchangeInfoActivity now does when its static goodId is missing: call finish() early in onCreate and return before building the view. A toast or a redirect to login is possible, but closing is the least surprising choice and matches the sibling screen. CommonManageAdapter probably fills item_com_man_name_tv and item_com_man_phone_tv only when "oftenname" or "phoneno" is present in the row's map. A recycled holder then keeps the old text. The fix is to always set the text and fall back to an empty string, so every bind fully overwrites the view. IntegralExchangeAdapter has the same pattern for "title" and "integral" and needs the same treatment.

On the add screen, EditManageActivity probably runs the ID-card format check on edit_com_man_id_et whatever document type is chosen in the spinner. The check should apply only when the ID-card type is selected. Other types like passports have to pass through, because their numbers can never match the ID-card format. I still need to look at which spinner index is the ID card and whether an empty number is allowed for other types. The existing flow picks selection 1, and that must not count as the ID card.

Tests should pin down four things. An add with paper type 1 and "E12345678" ends in "添加成功" and the screen finishing. Opening the list with no stored customer leaves the activity finishing. Binding one holder first to a full row and then to an empty map leaves both text views at "". The existing flow for deleting rows and going back to the list must keep passing.